The leave-channel flow is typed with `Any` everywhere: the emitter, the response models and the raw `EndpointRequestType`. Callers cannot rely on what a leave reports, and type mistakes compile silently. The timeout path should carry precise types and finish the leave through the renamed local transaction.

Right now LeaveChannelTimeoutTask takes a raw EndpointRequestType and an ObservableEmitter<Any>. When the timer fires, it builds a ResponseModel<Any> from the request's method and id. If the model holds a LeaveRecipientFromChannel.Response, or an error whose id differs from requestTimeOutError's id, it runs LeaveChannelDatabaseTask. Otherwise it calls obs.onError. EndpointRequestType is now generic, so the raw form no longer fits. The emitter should be ObservableEmitter<Boolean>, since a leave only reports success, and the model should be ResponseModel<LeaveRecipientFromChannel.Response>. The local step is being renamed to LeaveChannelTransaction.

I use star projections for the request because this task only reads method, id and version, so pinning its type parameters buys nothing. The outcome condition stays exactly as it is. The same retyping is needed in LeaveChannelResponseHandler and LeaveChannelCallback, because they pass the same emitter into LeaveChannelTransaction. Tests should pin two things. A timeout error must still reach onError. A non-timeout error must still run the transaction.